The disconnect-client card keeps its behaviour in the view: loading the client and coach pictures, and what happens when the disconnect button is pressed. A restricted coach must not be able to disconnect, and without a network the action should not go ahead. This logic should live in the presenter, so it can be tested without Android.

Right now DisconnectClientCardPresenter probably only offers the disconnect itself through disconnectClientFromMe, plus helpers such as setClientProfilePicture. The card view still has to call these helpers and the network and restriction checks itself. Other presenters in this effort, such as the account-navigation card, are gaining entry points like onItemClick that hold the branching. I'll give this card the same shape. An attach entry point sets the client picture and passes userDetails.avatarURL to view.setCoachProfilePicture. A button-press handler returns early when view.isDisconnectRestricted() is true. Otherwise it shows the confirmation if networkDetector.isConnected, and dismisses the view if not. The confirm handler forwards to disconnectClientFromMe.

The View interface needs isDisconnectRestricted and loadProfilePictures, and the card view has to implement them and stop doing these checks itself. A test should pin the order of the checks: when the coach is restricted, neither the confirmation nor the dismiss happens. When connected, only the confirmation shows, and when offline, only the dismiss.